The simulated phone set up at startup has no IMEI, so any code that reads the device ID gets nothing useful. Each simulated phone should report a stable IMEI, and it should be possible to give a second phone a different one through a system property.

The startup code in Start already stages the phone's environment. It sets the clock with SystemClock, registers storage stats through ShadowStatFs, and seeds a calendar provider. Nothing configures the TelephonyManager, so the shadowed telephony service probably returns no device ID. Anything in the app that reads the IMEI, for example to identify the handset, then sees a missing value. It also cannot tell two simulated phones apart.

I'll take the TelephonyManager from app.getSystemService and call setDeviceId on its shadow. The value comes from System.getProperty("levoice.imei"), with a fixed default of 860000000000001. One phone works without any setup, and a second instance can be launched with a different value. A system property fits better than a hard-coded constant because it needs no code change per instance. I need to add the TelephonyManager import. A test should check that getDeviceId returns the default when the property is unset, and the property's value when it is set.